The member card list screen subscribes to its refresh event through an RxJava callback type that has an unclear short name, `rx.m.b_2`. It should use the standard RxJava 1 action type instead, so it reads and builds the same way as the other screens moving to the standard RxJava API.

In VIPCardActivity, the RxBusSubscriber listens for "EVENT_REQUEST_REFRESH_VIPCARD_LIST" with an anonymous `b_2<Boolean>` imported from `rx.m`. The callback overrides `call(Boolean)` and reloads only when the value is true. The odd package and class name make the callback's role unclear, and it does not fit the RxJava 1 naming that the other activities are switching to. CashierActivity, MainActivity and OrlistatShipmentActivity, for example, now subscribe with `Action1`.

The fix is small. I replace the import with `rx.functions.Action1` and make the anonymous class `Action1<Boolean>`. The `call(Boolean)` body stays as it is, including its reliance on presenter3 having been set. This only works if `RxBusSubscriber.subscribe` accepts an `Action1`, which it probably does given the sibling changes, but I should confirm it. A test should check that posting true to the event reloads the list and that posting false does not.